In HomeActivity's onCreate, the three bottom buttons for crops, items and market are each looked up with a fully qualified android.view.View type. This is noisy and unlike the rest of the file's style. The lookups should read cleanly, with no change in behaviour.

Right now onCreate finds btn_crops, btn_items and btn_market with findViewById and writes out the full android.view.View type argument each time. Then it attaches onClick handlers that call show with a new BagCropFragment, BagItemFragment or UserMarketFragment. The full name adds clutter and nothing else. The file already imports Bundle, Fragment and AppCompatActivity, so importing View is the natural fix. I could drop the type argument and let inference work, but findViewById is generic and onClick is an extension whose receiver type probably needs something concrete. So keeping an explicit View type is the safer choice.

This is a cleanup only. The button IDs, the fragments and the show calls all stay the same. I should check that no other View import or alias in this file would clash. No test needs to change beyond making sure it still compiles and each button still shows its fragment.